The "more" screen's response handlers call dialog and JSON helpers through `com.adcolony.sdk.a`, a class from an ad SDK. App code should not depend on a third-party ad library for its own utilities. These callers should use the app's own common utility class, and behaviour should stay the same.

Today `AtvMore$46` imports `com.adcolony.sdk.a`. Its `onFailure` and `onResponse` both pass the dialog to `a.dismiss` and ignore the code, message and data. Sibling handlers such as `AtvMore$45`, `$49`, `$53` and `$54` lean on the same class, and so does `AtvMoreAlramSet`. Together they use `dismiss`, `show`, `getJSONObject`, `getString` and `getInteger`, including the variant that takes a default. That couples basic app behaviour to an unclearly named class inside an ad library. I'll point every caller at `com.solvira.mytrot_gain.util.CommonUtil` with the same method names. Then each call site is only an import and receiver swap. Wrapping `a` behind a local shim would keep the dependency, so I'm not doing that.

`CommonUtil` needs to expose each of these methods with matching signatures and semantics. I still need to check how it handles a null dialog or a missing key. Other files outside the "more" package probably need the same treatment. A test should confirm that in `AtvMore$46` the dialog is dismissed on both failure and response, whatever the result code.